When the program starts without a stored language, it asks for the language and currency in a dialog. After that dialog closes, the invisible frame that owns it stays around. That frame keeps the JVM running even after the program's own windows are closed. The program should end normally once its windows are gone.

In Language.check, when a locale has to be chosen, the settings dialog is built and shown with closing disabled and no cancel button. Then the selected locale is read back. The dialog's owner frame, probably a hidden one Swing makes for an ownerless dialog, is never disposed. It stays displayable, so the AWT event thread never becomes idle enough for the JVM to exit. The fix belongs right after showDialog returns: dispose sd.getOwner() there. The selection is still read from the dialog after that, which probably works because it is a field read and needs no live window, but it is worth checking.

In LanguageTest, the dialog answerer can record d.getOwner() while it is filling in the choice. After check() and the join, the test asserts that the owner is no longer displayable. That pins down the disposal, and the locale and stored-property assertions still run after it.